The prerequisite checker cannot be told which cluster nodes to run its checks on, and its log line gives only how many checks run. For cluster installs, callers need to name the target nodes, and the log should show where the checks ran.

Right now PrereqChecker holds the verification tasks and a flag for fixup script support. It builds a CompositePrereqCheckerJob with one PrereqCheckerJob per task, then logs "Running N prerequisite checks", adding "(fixups supported)" when fixups are on. Nothing on the checker records which nodes the checks are for, so a multinode install can't express its target, and the log can't tell a single-host run from a cluster run. I'll add a nodes field with a setter, following the pattern of setVerificationTasks. Null means this node alone, and I'll document that on the setter instead of defaulting to an empty array, because an empty array would read as "no nodes".

The log line then says "on this node" when nodes is null and otherwise prints the array with Arrays.toString. I'm not copying the array or checking for an empty one. Whether the verification framework actually receives these nodes still needs a look in the job or helper code. A test should cover both log forms and show that leaving the setter uncalled keeps the single-node behaviour.